The label position callbacks and the method that applies them are named as if they deal with width and height, yet they return and set an x/y position. That misleads anyone placing a label. The names should say "position" throughout, with each label's placement unchanged.

Today ResponsiveLabel.applySize just calls setPosition with sizeProvider.getWidth() and sizeProvider.getHeight(). Every provider, here and in the currency, game-over, inventory and second-chance screens, computes a centre point from icon, button, label or screen coordinates and sizes or label text size, not a dimension. I will rename the provider's two methods to getX and getY and the applier to applyPosition. The SizeProvider type name stays for now, which keeps the change to method names. Each anonymous provider and every setLabelText(...).applySize() chain has to follow, along with comments that mention applySize. The SizeProvider interface itself has to change too, and I still need to look at it.

A test should pin that applyPosition places the label at exactly (getX(), getY()) and that each provider's values are unchanged. In GameHud the unqualified getHeight() call inside the provider probably binds to the provider's own method, not the stage's. Renaming it to getY() does not change which method it binds to, so that call still needs a look.